On the new-account screen, the education and job pickers share a single remembered position. After I choose an education item, opening the job picker scrolls to that same index instead of to my earlier job choice or the top, and the other way round. Each picker should remember only its own last selection. Separately, the screen can crash. This happens if the education/job request returns no body, or if a picker is opened before its list has loaded. In those cases the picker should simply not open, and nothing should fail.

Right now one field, currentPosition, serves both pickers. Its own comment says the index is shared by the education and job lists. The education click listener writes the chosen position into it. The job click listener writes into the same field. setListenersJob then slides to currentPosition unless it is -1. So a choice in one list decides where the other list opens. That index may not even fit inside the other list. This is the wrong-position bug.

The fix is to give the job picker its own index, currentJobPosition, starting at -1. The job click listener writes to it, and setListenersJob checks and slides with it. The education path keeps currentPosition. I'll also fix the comments so they no longer describe a shared index. I considered resetting the one shared index each time a picker opens. That would lose the "reopen at my last choice" behaviour, which both listeners clearly intend, so two fields is the right answer. The PickerUI instance stays shared: it is cleared and refilled each time, so only the remembered position needs to be split.

For the crash, the onResponse callback calls response.body().getPart1() without checking for null. An error response would throw there. I'll return early when the body is null, which leaves mylistEducation and mylistJob unset. showEducation and showJob hand those lists to the picker, so each now returns early when its list is null. This covers both a failed load and a tap before the request finishes. There is probably also an onFailure path worth a look, since it leaves the lists null in the same way, but the new guards already cover it.

Tests should pin down a few cases. Picking item N in education and then opening the job picker should call slide() with no argument when no job was chosen yet. After picking job item M, reopening the job picker should slide to M whatever happened in education. A response with a null body must not throw. Calling showEducation or showJob before the data arrives should do nothing.